The widget configure screen has no per-widget style settings. Someone setting up a widget cannot choose its ticker label format, font size, action button visibility, background corners, background colour, graph line style, graph fill style, graph colour or notification importance. A setup step's hint, the text on either side of its icon, also has nowhere to be rendered. Each of these settings should show its title and its choices. A user who may customise each widget has the choice applied to that widget. Anyone else who picks a choice should be asked to go premium for that particular option.

Right now this file holds helpers for the widget's quote items. They format prices and signed numbers, pick image URIs and market-state labels, and build a QuoteGraphItem from a quote. The configure screen around it is being split into sections and rows, such as the setup card and a ConfigRows.ActionRow replacing a long positional call. Those parts need somewhere to draw the individual style settings, and this file has none. It also has nothing that renders a SetupStep's hint, whose two halves sit around an icon.

I'm adding one static method per setting, each with the same shape: the widget's AppWidgetConfiguration, the user's AuthStatus, the global settings, an onAction Function1, the composer and a changed mask. Each one draws a title from its string resource and then one choice per option. The option lists follow the settings2 types:
- LabelStyle: labelOnly, symbolOnly, labelSymbol, symbolLabel, none.
- Font sizes: smaller through larger.
- ActionVisibility: visible, hidden.
- Corner shapes: square, squareCorner, rounder.
- Line CornerStyle: soft, sharp.
- FillStyle: gradient, solid, transparent.
- Background colour: automatic and clear.
- Graph colour: default and classic.

Since these pull in many settings2 types, I'm switching the two single LabelStyle imports to a wildcard.

All the choices go through one private helper, settingChoice, so the rule lives in one place. If the right is AuthStatus.Authorized, a click sends the setting's Update action (UpdateFontSize, UpdateGraphFillStyle, and so on). Otherwise it sends SetupPremiumClicked carrying that setting's CustomizeOption. The code around this nudges toward another style: single lambda classes that switch on a kind field, as the WidgetContentLambda2 calls did. The sibling files are moving away from that, toward named content classes like ThemeRowContent, so plain static methods fit better. They also keep each setting's title, options and CustomizeOption together where they are easy to read.

A few details need care. Notification importance pairs a label array with a priority array by index: default, low and min on both sides. The two arrays have to stay the same length and in the same order, or a label will send the wrong priority. Most choice labels are the option's raw key or value rather than a localised string. Only the importance labels come from string resources, which probably needs a follow-up. The config and globalSettings parameters aren't used to mark the current selection yet.

For the setup step hint, MarketStatusText shows hintStartRes and hintEndRes resolved and joined by a single space. For now it ignores the colour, style, alignment, overflow, maxLines and icon parameters. I'm keeping that signature so callers don't have to change when the icon is drawn inline later.

Callers still need a look. Whatever lays out the customise card has to call these settings with the right AuthStatus and hand them the view model's onAction. Elsewhere, SavedState's field is now read as configuration and TextStyles.body is now called as bodyStyle. Those renames have to line up across the configure files.

A test should pin down three things. With Authorized, each choice sends its Update action with the expected value. With any other status, the same click sends SetupPremiumClicked with that setting's CustomizeOption, such as GraphLineStyle for line style and NotificationImportance for importance. The choice order and the mapping from importance label to priority should match the lists above.